The equals methods in the AutoValue response classes, PoiProfileResponseData and PoiResponse among them, track their result in a local flag named z. The name says nothing about what it holds. The flag should get a meaningful name so readers can follow the comparison, with behaviour left exactly as it is.

In $AutoValue_PoiProfileResponseData.equals, the local z starts as true. It is cleared only in the last branch, where logoTransformParams is null on this side and the other object's getLogoTransformParams() is non-null, and then it is returned. An existing comment already explains this, but the bare name z makes the reader stop and work out that it is the equality result. $AutoValue_PoiResponse.equals uses the same pattern around totalCount. I am renaming the local to equal in both classes. That is a pure rename, with no change to branching or return values.

I could restructure these methods to return the comparison directly and drop the flag. That would change many lines of deeply nested code for no behavioural gain, and it risks mistakes in the null handling, so I am leaving the structure alone. The name equal does not clash with the equals method because it is a local variable. Existing equality tests should keep passing. A useful test would still pin the asymmetric null case, where one side's logoTransformParams or totalCount is null and the other's is not, and check that equals returns false.